The view binding classes for the auth form layouts, such as ConstraintFormBinding, implement an unclear interface, G3.a_2. They also look up child views through an equally unclear helper, G3.b_2.a. That makes the bindings hard to read, hard to check, and tied to names that mean nothing to anyone maintaining them. The bindings should build against the standard AndroidX view binding contract and its child-lookup helper, as generated bindings normally do. Behaviour must not change: the same ids are looked up in the same order, required views still abort binding when missing, and nested includes still bind the same way.

Today ConstraintFormBinding declares that it implements G3.a_2, and its bind method resolves each child through G3.b_2.a(rootView, id). It casts each result to the expected type (AppCompatTextView, AvocadoEditText, ActionButton, or plain View for the includes) and breaks out of the missingId block on a null result. Nothing about those names tells a reader what contract the class fulfils or what the lookup does. In practice they behave like the view binding interface and a find-child-view-by-id helper, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper or calling rootView.findViewById directly because the other binding classes (ConstraintEditFormBinding, LinearInputProgressBinding, RecyclerScrollBinding) are moving to the same two imports in this change. Keeping them uniform matters more than saving a dependency. The project probably needs the viewbinding artifact on the classpath, and that still needs a look.

The swap has to be purely mechanical. Each id literal stays paired with its own variable, and the lookup order stays exactly as it is. The missingId control flow and the id variable that feeds the failure path must not move. The subtle spot is formInclude: FrameContainerBinding.bind(formInclude) runs right after its null check, before actionButton and statusInclude are looked up. A nested binding can therefore be constructed even if a later required view is missing, and the comment describing this stays accurate. statusInclude follows the same pattern through ToolbarBinding.bind, and I leave that untouched too.

Anything else still referencing G3.a_2 or G3.b_2.a, such as callers typed against the old interface or other bindings, has to be updated in step, or the build breaks. A test should inflate or construct a ConstraintLayout holding every listed id and confirm bind returns populated fields. It should then drop each required id one at a time and confirm bind fails for that id. I'd check that failure by its type only, without assuming its message text.